When a case file (parvande) is created or edited in the add/edit form, the app shows a success snackbar and closes the form after a fixed pause. It does this whether or not the save actually worked. If the save fails, the user still sees "created" or "updated", the form closes, and whatever they typed is lost. The form should confirm success and navigate back only once the save has really succeeded. If the save fails, the error should be shown, the form should stay open with its fields intact, and the Save and Cancel buttons should be usable again so the user can retry or back out.

In both the CREATE and EDIT branches, the fragment calls viewModel.addParvande or updateParvande. It then launches a coroutine that waits a fixed 500 ms, hides the progress bar, shows the success snackbar, calls syncData, waits 300 ms and navigates up. Nothing ties this sequence to the outcome of the save. A slow save can still be running when the form closes, and a failed save still produces the success message, even though the error flow reports the failure separately.

The view model already reports the outcome through its error flow, and it appears to prefix the success message with "✅". Anything else is a failure message that the existing error collector already displays. So the fragment can wait for the first value on viewModel.error and branch on whether it starts with that mark. Polling a repository or adding a new result type is not needed. The one catch is ordering. If error is a non-replaying flow, probably a SharedFlow, a collector that subscribes after the save has already emitted would miss the message and hang. To avoid that, I launch with CoroutineStart.UNDISPATCHED, so the coroutine runs straight to first() and subscribes before anything else happens. Only then do I call addParvande or updateParvande. This is worth confirming against the view model's flow type.

On failure, I hide the progress bar, re-enable btnSave and btnCancel (which were presumably disabled before this branch), and return without navigating. I keep the current success path as it is, with the snackbar, syncData, the 300 ms delay and navigateUp. A remaining risk: if the view model emits some unrelated message on error first, or never emits anything for a save, the form will react to the wrong message or stay spinning. This depends on the view model always emitting exactly one message per save, which I should check.

Tests should pin down the following. A failing save leaves the fragment on screen with its buttons enabled and shows no success snackbar. A successful save shows the snackbar and navigates up. A save that emits immediately, before the fragment would otherwise subscribe, is still caught.